Every Robolectric test class in the app's tests repeats the same boilerplate: it runs with the Robolectric runner, starts a fresh stub mall server before each test and stops it afterwards. Several classes also copy small helpers: signing in and then reading the token from AppFlag, or checking that the next started intent is for a given activity class. The copies drift apart. HomeTest, for one, signs in and then reads the token in a separate step. The tests should share one per-test server lifecycle and common helpers, so each class only holds its own tests.

Right now HomeTest is annotated with the RobolectricTestRunner and keeps its own MallServer field. Its @Before calls AppHost.startServer() and also puts the instrumentation into touch mode, because the ListView drops the pull indicator header out of touch mode. Its @After stops the server. It calls AppHost.signIn() and then reads AppFlag.getAccess_token() on its own. Its started helper takes AppHost.nextIntent() and asserts the component class name itself. CoinMallTest, WebPayTest and MessageTest each repeat the runner and the setUp/tearDown pair, and some also have their own signIn, started or text copies.

I'll make AppHost the base class rather than add a JUnit rule or a separate abstract base. AppHost already holds startServer, signIn, nextIntent and the other helpers the tests call, so it can carry @RunWith and @Before/@After methods that start and stop a protected server. Each test then just extends it. signIn will return the token instead of the LoginActivity, and that fits every caller. A new static AppHost.started(type) will hold the intent check, and next() will use it. HomeTest's own started keeps its extra check on the "url" extra, built on top of the shared one.

Some per-class setup needs care. HomeTest's touch-mode call and MessageTest's SomeUtil.isFastClick() reset are not common boilerplate. Before I drop them from the test classes, I need to make sure startServer or the base @Before still does both, or else keep them locally. Otherwise HomeTest's pull-to-refresh drag could lose its header. The naming also matters: a subclass method called setUp would shadow a base method of the same name, so the base methods get distinct names. The existing tests are the check. They should pass unchanged, each against a freshly started server.